When a JSON template refers to a parameter with the "$name" syntax, composition fails with an uncaught ClassCastException unless the parameter is a String[]. Parameters of other types, such as JSON objects and arrays, numbers or plain strings, should be substituted instead of crashing the compose call.

Today, when a value string starts with "$" and names a key in parameters, the code casts the parameter straight to String[]. A null or empty array returns null, so nothing is added for the element. Anything that is not a String[] throws ClassCastException, and the catch blocks in compose do not handle it. Callers who pass a JSONObject, a number or a single String therefore get an exception rather than a document.

I will read the parameter as an Object first. If it is non-null and not a String[], I return it unchanged when it is a JSONArtifact, so nested JSON goes in as structure and not as escaped text. Any other object is returned as its toString(). Null still falls through to the existing String[] branch and still returns null, as before.

I prefer this over widening the catch blocks. Catching the exception would hide the value, and the caller would lose it.

Tests should cover a JSONObject parameter that stays structured, an Integer that becomes its string form, a plain String, and null or empty arrays that still add nothing.